The hashing and toString-building helpers sit in a class called CommonUtils2. That name says nothing about what the class holds, so call sites read poorly and the helpers are hard to find. Callers should refer to these helpers through a descriptive class name. hashCode results and toString output must not change at all.

AppWidgetSizeAttributes uses two CommonUtils2 helpers. hashBoolean folds isWallpaperBlurSupported into the running hash, and then the null-safe isWallpaperLight hash is added. buildFourStrings starts the "SeslAppWidgetSizeAttributes(" text. The insight classes and NotificationState call the same holder for hashBoolean, hashLong, buildWithInt and appendTwoStrings. What these helpers share is combining hash terms and assembling toString text, so I'm giving the holder a clearer name, HashUtils. I'm doing a straight rename rather than splitting the methods into separate hash and string classes. A split would touch more call sites, and it risks changing argument order in the chained hash expressions.

The rename only changes which class the calls go through. Arguments, the multiplier 31 and the constants all stay as they are, so hash values and output strings come out byte-for-byte the same. Every other caller across the project still needs to be checked so nothing is left referring to CommonUtils2. A test should pin down the current hashCode and toString results for a few instances, such as AppWidgetSizeAttributes with isWallpaperLight null and non-null, and confirm they are unchanged.